Click handlers across the app navigate through helpers with unclear single-letter names under a glide package, such as d.w, d.y and d.A. Readers cannot tell where a click goes. Navigation calls should have descriptive names, so each handler shows its destination and the code is easier to maintain.

In OpsMarketNavListener, type 0 opens the market and type 1 shows the sell dialog through PopupDialog. Type 2 and the default branch both call com.bumptech.glide.d.w with the owner's context. Its name says nothing, and the class comment just echoes "d.w". From the other call sites, d.w probably opens the user's products. I'm routing it through an app-level navigation utility with intent-revealing names, here Navigator.openMyProducts. I'm keeping the same context argument and the same duplicated case 2 and default behaviour. I'm not merging the two branches, so control flow stays exactly as it is.

The same rename has to reach every other caller. d.y becomes openUrl, d.A openSettingWithdrawPassword, d.z openBankCards, d.C openWebView, d.x openMyProductDetail, d.r openLogin and d.t openMembers. The e_2.c copy helper becomes Prefs.copyText. Comments that cite the old names, such as the class javadoc here, need updating too. A test should check that types 2 and other values still reach the my-products screen with the owner's context.